The works tests repeat the same gallery-pick steps in several places. Each one taps "相册选择" in the dialog, takes the next started activity for result, and feeds back RESULT_OK with an Intent carrying a picture URI. Some also write a JPEG into the files dir first. The copies are easy to let drift apart and make the flow tests hard to read. I want one shared way to say "the gallery answers with this picture", used by the base test class and the flow tests alike.

In the base works test class, pickPictureWithoutPath performs the album choice inline. It taps "相册选择", takes shadowOf(screen).nextStartedActivityForResult, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is a FileProvider7 URI, which is the case without a file path. WorksFlowTest does the same sequence twice, for the reselect flow and the OSS-failure flow, each time writing gallery.jpg into filesDir and passing Uri.fromFile. I pull out two helpers into the base class. One does the tap and result delivery for any given Uri. The other creates the file-backed gallery picture and returns its Uri. I keep them separate, not one helper that always builds the file, because the no-path case needs a FileProvider URI and the success paths need a plain file URI. The base class then needs an android.net.Uri import, and WorksFlowTest no longer needs android.content.Intent.

The assertions stay exactly as they are. The no-path case still waits for the "获取本地图片失败" toast and checks the dialog is gone. The flow tests still wait for the dialog to close, or for the "上传图片至OSS失败" toast with commit disabled. Because this is a pure refactor, the existing tests should pass unchanged and pin the behaviour. Each flow test still writes gallery.jpg before handing it over, so nothing changes in file contents or location.